On the order ticket, the trader's buy and sell separators do not switch sides. Today the sell separator submits the order and the buy separator closes the ticket. Tapping a side should keep the order kind (market, limit or stop) and switch it to buy or sell, so the user does not place or lose an order by accident.

In OrderFragmentV2, onPlaceOrder currently calls onSubmitOrder and onCancel calls finishActivity. The trader view fires these two callbacks from its right and left separators, which are its sell and buy sides; the comment notes that TraderViewVM also sells on the right one. So a tap meant to pick a side either sends the order or leaves the screen. I want both callbacks to change the side through orderViewModel.changeOrderType, which I expect already resets stop loss and take profit when the type changes. I still need to check that in OrderViewModel.

Commands come in buy/sell pairs: 0/1 market, 2/3 limit, 4/5 stop. Taking command minus command % 2 gives the kind with its buy value. Buy uses that value and sell adds one, so the kind never changes. If orderModel is null there is nothing to switch, so the call returns without doing anything. A test should cover each pair in both directions, and it should check that tapping the side that is already selected changes nothing.